Selecting a column expression from a Dataset, such as an aliased expression or one that reads several columns, loses lineage. Today only the first column is bound, and the selected column does not come from every input column the expression reads. Dataset.select should trace expressions the same way DataFrame.select does, so lineage stays complete.

Today Dataset_select binds each value of the sequence with DataFrame_select.bind and passes the result straight to Transformations.select. So a Dataset gets whatever binding DataFrame's per-column path gives. DataFrame_select is now learning to handle expressions: bind maps every feature an expression reads, not only the first, and an expression that is an alias or reads several columns is added to the frame as withColumn would add it, then selected by name. Column_as is changing too, so that it returns all of the receiver's attachments. If I copy that loop into Dataset_select, the two paths will drift apart. The better way is to delegate the whole thing to a shared static DataFrame_select.select(model, frame, values) and drop the local loop along with the LinkedList import.

One edge case needs care. When bind returns the atom unchanged, for example a column already on a frame or no frame at all, it must pass through untouched. A test should select an aliased, multi-column expression from a Dataset and check that the output column maps from each source column.